The local variables in the order details screen have names like intent1, intent_1, intent1_, intent_3, intent_v, itemBean1, itemBean1_item, id1, orderid3, commentid_v and OrderAmount. These names say nothing about what each one holds, and some of them look almost the same, so it is easy to mix them up while reading or changing the click handlers. I want each local to say what it is for: which screen an Intent opens, which order ID it carries, which copied item it is. Behaviour must stay exactly the same. That includes every extra key and value sent to the other screens.

This activity builds many Intents inside its click handlers. Each one uses a throwaway name. The adapter's child-click handler and the rel_kefu case both use intent1 for different screens: one opens ProductdetailsActivity, the other opens ChatActivity. The review-success callback uses intent1 a third time for PayResultActivity. In onClick, intent_1, intent1_, intent_3 and intent_v sit only a few cases apart. You have to read each setClass or constructor to find out which screen a block targets. The order-ID locals are just as vague: id, id1, orderid3 and Order_Ids all come from the same getOrderid() call but feed different actions. OrderAmount also breaks normal local-variable casing.

The fix is to rename the locals after their purpose. The Intents become productIntent, resultIntent, chatIntent, reviewIntent, payIntent, logisticsIntent and appendReviewIntent. The IDs become cancelOrderId, deleteOrderId, logisticsOrderId, payOrderId, appendCommentId and appendItemId. In the loop that builds staticItems, itemBean1 and itemBean1_item hold new copies of the ItemBean and OrderItemsBean, so they become copiedItem and copiedOrderItem. The name itemBean is already used there for the source element from analogItems. In the adapter handler, itemBean_ becomes clickedItem. I could also pull the Intent building into helper methods, or cache orderData.getInfo().get(0) in a local. That would mean more edits and more chances to change order of evaluation or behaviour, though, and the goal here is readability only. So I keep the structure and just rename.

The thing I have to watch is that only local identifiers change. The extra keys stay exactly as they are: "OrderAmount", "Order_Ids", "commentid", "itemid", "addres", "isShowRecomment" and the rest. The receiving activities read those keys. Renaming the OrderAmount variable must not touch the "OrderAmount" string key. Renaming the Order_Ids variable must not touch "Order_Ids". The values sent also stay the same. The pay screen still gets the order ID converted to a String and the shipping fee as a double. The follow-up review still sends type as the int 1. The PayResultActivity screen still gets "type" as the String "3".

Scoping needs care as well. Java switch cases share one block scope, so names must stay unique within each switch. In onClick, commentid, itemid and orderid are left as they are. They don't clash with the new names, and I avoid picking new names that would shadow them. The names I chose are different in every case. The review-success callback runs inside its own anonymous listener method, so resultIntent does not clash with anything in onClick. The loop index position in that callback is separate from the adapter callback's position parameter, and neither one is renamed.

Nothing outside this file needs to change. All the renamed names are method locals, and the OrderDarelisDataModel setters and getters are called the same way. The unused orderData.getInfo().get(0).getCard_id() call in the pay case stays as it is. It is not part of the naming problem, and I am keeping behaviour identical.

For verification, the project should compile. A test that captures the Intents started from each button should still show the same target classes, extra keys and extra value types. The most important ones are PayActivity getting "Order_Ids" as a String and "yunfei" as a double, AppraiseActivity getting "type" as 1 only from tvZhuiJia, and PayResultActivity getting a Serializable "item" list whose size matches the order items.